The guard treasure success headline view no longer matches the rest of the headline module. The shared headline notify models moved packages and were renamed, and the SVGA parser's API changed, so this view still uses the old `notifydata` types, checks `notify.type`, reads avatar and noble-name fields that no longer exist, and calls `parser()` with a `ParseCompletion`. It needs to build against the current models and parser, and to keep its behaviour: show both users' avatars, the gradient title, the localized description and the global effect when a guard-treasure-success notify arrives.

Right now `BrileLioSuccessHeadline` imports `GuardTreasureData2` and `HeadlineNotify` from `notifydata`. In `handleNotify` it filters on `notify.type` against `RoomNotifyType.GUARD_TREASURE_SUCCESS_NOTIFY.uri`. `bindData` reads `uidAvatarUrl`, `partnerAvatarUrl` and `nobleName`, and `playGlobalEffect` calls `parser()` with a `SVGAParser.ParseCompletion`. The sibling headlines (`BriroNixGlobalHeadline`, `InviteRewardGlobalHeadline`) are moving to `headlinedata.HeadlineNotify` and to `notify.uri`, and the factory is now wiring this view in for the guard treasure uri. So this file has to follow or it won't compile.

I'll import `headlinedata.BrileLioData` under the alias `GuardTreasureData2`, as the other views alias their new models. That keeps the `bindData` signature and any callers unchanged, which is better than renaming the type throughout. The field mapping goes `fromAvatarUrl` to the uid avatar, `toAvatarUrl` to the partner avatar, and `localizedName` to the third format argument. I assume from/to match uid/partner in meaning, and that needs a look at `BrileLioData`. `name` and `partnerName` keep their names, and the `?: ""` fallback stays. The parser becomes the `parser` property with `SVGAParser.ParseCallback`, the same as the BriroNix view.

Behaviour should not change otherwise. A null `data` returns early with no effect. Notifies for other uris are ignored. The title gradient and the click listener on `btnGo` are untouched, and so is the skip of a late decode callback when the activity is finishing. A test should check these cases:
- A notify whose uri is the guard treasure uri binds `brileLioData`, with the from/to avatars and the localized name in the description.
- A null localized name gives an empty string.
- Another uri leaves the view untouched.
- Null data plays no effect.